When the config can't be fetched, or comes back with a malformed field, the gallery doesn't start properly. Instead it sits on the progress spinner or fails while reading the config. The app should start anyway, using whatever config values it could read and defaults for the rest.

Today `onPostExecute` returns early when the result is null. The progress bar stays visible and the gallery is never set up. When the answer is non-empty, a short field list throws `ArrayIndexOutOfBoundsException`, and a non-numeric number field throws `NumberFormatException`. In both cases startup stops. I'll treat a null result like an empty answer, so the default config applies. I'll also guard the field parsing so that fields read before the bad one stay applied and the rest keep their defaults. I prefer that to rejecting the whole config, since the earlier values are valid. A second `MainActivity` built in the same run probably needs `instance` to track the running activity, so it gets set in `onCreate` and cleared in `onDestroy`.

The test should set `intersAdFrequency` to 5, `intersAdMax` to "many" and `reviewCount` to 9. It should then check that `actionIntersAdFrequency` becomes 5 while `reviewAlertShowActionCount` keeps its preset 4. Next it points `config.path` elsewhere, so the fetch probably yields nothing usable, and waits for `Gallery.mainPager`. It must restore `server.data` afterwards.